The UI layer names the same things differently from file to file. Board lives under brinetec.sprite in one place and brinetec.media in another. The page a layout shows is called animId in some places and anchor in others. A button's picture and visibility are iconSprite/board and active, and the event hand-off is dispatchEvent. This makes battle and map widgets such as the HP bar and buff effects hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary across these widgets, with no change in behaviour.

Today the HP bar effect imports Board from brinetec.sprite. In init it sets effectAnimation.animId to 39, turns off effectNode.active, and keeps effectNode.iconSprite as the saved frame. onEvent hands events to View2.dispatchEvent. On show it builds a new iconSprite from the target's template. On draw it switches the page between 40 and 39 depending on whether the value is 0. It toggles the bar's active flag the same way, and shows and centres the icon once its frames load. None of that logic is wrong. The problem is naming. Sibling widgets use anchor or board for the same concepts, and importing Board from brinetec.sprite in one place and brinetec.media in another suggests two types where there is one.

I'm settling on a single set of names. Board comes from brinetec.graphics. Layout's page field is page. Button2's drawable is image and its visibility flag is enabled, so it doesn't read like a gameplay state. The event hand-off becomes View2.queueEvent. I could have added aliases and left old call sites alone, but that keeps both vocabularies alive. The renamed members are plain fields, so a clean rename is cheaper and leaves one spelling to grep for. The same rename has to reach BuffEffect, MapScene, GridFrame and other Tile subclasses, and the Action subclass BattleActionHandler, or the build breaks. BattleActionHandler also picks up the Transition package move, and its entries list is read through size() and getAt(). GridFrame's background field becomes alpha. I still need to sweep other users of Layout, Button2 and View2 in the project.

The edge cases all come down to keeping semantics exact. The saved frame must still be captured before onShow replaces image. hasTriggered must still reset on show, so the next draw re-centres the new icon. The bar must stay hidden when value is 0. The page choice must stay 40 for zero and 39 otherwise, and the icon must only become enabled once image.frames.hasFrames() is true. clipEnabled still needs to be turned off on the new image.

For tests, the project compiling is the main check. Beyond that, a test should pin the behaviour. After init the node is not enabled and the page is 39. After draw with a zero value the bar is disabled and, once triggered, the page is 40. The icon becomes enabled only after its frames report ready. Events reach the queue through queueEvent.